Comment list items in the battle area do not refresh when only the battle user info or the match version changes. The equality check used by the list diff treats such items as unchanged, so stale battle details stay on screen. Items must redraw when either value changes.

BaseCommentItem decides whether an item's content is the same by comparing a long chain of commentUiState fields: gift mode list, gift mode, gameplay option, anchor match settings map, armiesHolder, enigma battle setting and punish level. battleUserInfo and getMatchVersion are not in that chain. So when one of them changes and nothing else does, the comparison still returns true, the list diff probably skips the rebind, and the view keeps the old values. The fix is to add both fields to the existing && chain, next to the related battle fields. I prefer this to forcing a full refresh or overriding the check in subclasses, because it keeps the one equality rule complete.

battleUserInfo is compared with ==, so if its type lacks structural equality, the comparison falls back to reference identity. That still catches replacement, but I should check what type it is. A test should build two states that differ only in battleUserInfo, and two that differ only in getMatchVersion, and assert that the items compare as different. It should also assert that identical states still compare as equal.